The persistent entity classes throw TresosDBException with bare integer codes (2, 3, 6, 8) scattered through dbLoad, dbSave, the reference checks and the model child, reference and attribute accessors. Nobody reading or catching these exceptions can tell what a code means without looking up an unwritten convention, and the same meaning is repeated by hand across many classes, inviting mismatches. I want every one of these throw sites to state the error category by name, keeping the numeric codes callers receive exactly as they are today.

Right now every persistent entity, including AsynchronousServerCallReturnsEvent, ModeSwitchedAckEvent, DiagnosticDemProvidedDataMapping and RuleBasedAxisCont, passes a raw int as the first argument to TresosDBException. Reading the messages, the numbers follow a consistent scheme: 3 goes with bad input, such as "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB" and "Cannot add reference to entity in another TresosDB". 2 goes with type problems: "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute" and the "child/ref is not derived from" checks. 6 is used for "Parent element is not part of the database", and 8 for "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY message.

The trouble is that this scheme lives only in the heads of whoever wrote it. I plan to give the four values names on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. Then I will replace each literal with the matching constant. I still need to check whether these constants already exist there or have to be declared, and that their values are exactly 2, 3, 6 and 8. If they are not, any caller that branches on the code would quietly change behaviour.

I am keeping the int-based constructor rather than moving to an enum or to factory methods such as invalidParameter(msg). An enum would change the constructor signature and whatever getter exposes the code, and that would ripple into every catch site that compares codes, which is probably more than just these classes. Named int constants give readability with no change to what is thrown or caught. The one-line guard style stays as it is, so the edit remains mechanical and easy to review across the many similar entity classes.

A few sites need care in mapping. The "Unknown association" and "Unknown attribute" branches in modelAddReference, modelRemoveReference and the attribute accessors currently use 2, so they become CODE_INVALID_TYPE even though the problem is really an unknown name. I keep that to preserve the value rather than inventing a new category. The cross-database check in dbSave and in checkSetEventSource uses 3, not 6, so it maps to CODE_INVALID_PARAMETER. Only the parent-not-in-database case maps to CODE_DATABASE. The not-persistent check inside the DB_SAVE_ASSOCIATIONS branch and the reference-target check in the eventSource save both use 8, which becomes CODE_STATE.

The same pattern recurs in every entity class, so all of them must be converted in one go, or the codebase ends up half named and half magic. After editing I will search for "new TresosDBException(" followed by a digit to catch stragglers, including classes with different indentation like RuleBasedAxisCont's tabs. None of the messages, conditions or control flow change, so the rest of dbLoad and dbSave stays untouched.

For tests, I would pin the constants to their numeric values so that nobody can renumber them without a failing test. Beyond that, a few representative paths should assert the code on the thrown exception: dbLoad on an entity with m_dbId below zero, dbSave with refs of 0, dbSave with a parent in another database, modelAddChild with an unknown name, and modelAddReference with a ref of the wrong type. Each should expect the named constant, which shows the values callers see are the same as before.